In the missed calls list, recycled rows can show stale content. A user with no profile image URL can appear with another user's photo. A call that was not declined can still read "Declined Call" from an earlier row. Every row should show only its own data.

In MissedCallsAdapter's bind code, the Picasso load into holder.userCimv only happens when isValid(userimage) is true. Otherwise the view is left alone. Because RecyclerView reuses view holders, an invalid or blank URL leaves whatever bitmap the previous row had. It also leaves any Picasso request still pending for that view, and that request may finish later and overwrite the row. The missedCtxv text has the same problem: it is set to "Declined Call" only when getDeclined().equals("true"), and never cleared otherwise.

For the image's invalid branch, I'll cancel any pending Picasso request for holder.userCimv first and then set placeholder_user directly. Setting the resource alone isn't enough, because a late callback could still replace it. For the text, I'll add an else branch that resets missedCtxv to an empty string. I'm not touching the null handling of getDeclined(). A test should bind a declined row with an image, then rebind the same holder with a non-declined row that has no URL. It should assert that the placeholder shows and the text is empty.